Two field names mislead readers. The base activity's field holding the view id of the custom action bar is named as if it were an AppCompat action bar object, but it is only an int id used for layout rules. In the menu activity, the field holding the index of the footer button matching the current page is named like a stored page. Both names should say what the fields actually hold.

In AbsBaseActivity, mAppCompatActionBar is a protected int, 2030, that attachActionBar assigns as the id of a plain RelativeLayout. Subclasses pass it to RelativeLayout.BELOW so their content sits under the bar. That is true in this menu activity's mFrameLayout params, in the settings list container and in the quick start guide pager and empty-state view. The name suggests an AppCompat ActionBar instance, which it is not. I am renaming it to mActionBarId to match its own doc comment, "View id of the custom action bar". Since it is protected and used across subclasses, every reference has to move together. I still need to search the project for any other subclass that uses the old name, or it won't compile.

In IKMenuActivity, mCurrentPageStore is reset to -1 and then set to the index i of the footer button whose action equals pageCode, ignoring case. It stays -1 when pageCode is null or nothing matches. It holds a button index, not a page, so I am calling it mSelectedFooterButton. The reset-before-early-return logic and the -1 sentinel stay as they are. This is a pure rename with no behaviour change. The value 2030 and every layout rule keep their meaning. There is nothing new to unit test. A build plus a quick check that content still lays out below the bar, and that the right footer button is highlighted, is enough.